The shared base activity, which applies the user's chosen theme variant, wraps the context so custom fonts apply, and tags crash reports with the foreground activity, depends on helpers whose names are unclear. That includes the call that wraps the base context. It also calls preference, theme and crash-logging helpers with older signatures that no longer match the rest of the app. I want it on the same readable APIs the app now uses elsewhere. Theme selection, font injection and the current-activity crash key must behave exactly as they do today.

Right now BaseActivity lazily gets its preferences through getDefaultSharedPreferences(this). In applyTheme it reads "general.theme" and returns early if nothing is saved. Otherwise it builds "<default theme name>.<value>" from getThemeName(this, getDefaultThemeId(this)), resolves it with getIdentifier and ignores ID_NULL. In attachBaseContext it wraps the context through g.c_4.a, a call whose name tells me nothing. I believe it is the ViewPump wrapper, because App configures ViewPump with CalligraphyInterceptor. onResume and onPause set and clear "currentActivity" through CrashlyticsLogger.instance.

The fix is to point each call at its readable counterpart. The wrapping becomes ViewPumpContextWrapper.wrap(newBase). It has to stay in attachBaseContext, because the font interceptor only sees inflation if the context is wrapped before onCreate. Preferences come from the defaultSharedPreferences extension, and I keep it inside the lazy block so it is still fetched on first use rather than at construction, when the context isn't ready. The theme name is built from getThemeName(defaultThemeId). CrashlyticsLogger is called directly, which probably means it is now an object with no instance accessor.

This isn't a rewrite, so the early return on a missing preference, the ID_NULL guard and the clear-on-pause order all stay as they are. The settings fragments, OptionSelectorSheet and App are moving to the same helpers. PrefsBaseFragment's fallback still calls getDefaultSharedPreferences(App.getInstance()) after its import changes, and that needs a look. A test should check several things. A saved valid variant is applied. An unknown variant leaves the manifest theme. No saved value changes nothing. The base context is a ViewPumpContextWrapper. "currentActivity" holds the simple class name after resume and is null after pause.